The test comments in BankWebActivityTest refer to "Job 24" and say a flag's paid return is checked in the test "of the job that opens the page". Those job numbers mean nothing to someone reading the code now. The comments should describe the tests in terms of the screens and behaviour they cover.

The class Javadoc and the Javadoc on unpaidChangesNothingAndPasswordLinkOpensTradePassword both start with "Job 24:". The class comment also points readers to "the test of the job that opens the page" for the paid-return assertions. The job numbering is a planning label, not something in the code, so a reader cannot follow it. I want to drop the prefix and say "screen" where it says "job". The screen that opens BankWebActivity is the thing a reader can actually find.

Only comments change here. The test body, the annotations and the assertions stay as they are, so behaviour is untouched and no new test is needed. The same "Job N" labels probably appear in other test classes. Those should be cleaned up the same way so the wording stays consistent, and a search for "Job " across the test sources should confirm that none are left.